The Robolectric test suite covers picking pictures from the gallery, but it has no coverage of taking a photo with the camera. Signing up with a camera profile photo is untested, and so is asking a question with a camera picture. Both flows ask the camera app to write its picture into a location the app exposes through a file provider. Today the test base class starts only Picasso's provider, so that path cannot run under test. The wanted outcome is that tests can drive the camera flows end to end and check the resulting image, with each test starting from clean provider state.

Right now the @Before in AppTest starts only PicassoProvider, because Robolectric does not run the manifest's providers and real Android does. The app's camera paths hand the camera app a content Uri in MediaStore.EXTRA_OUTPUT. That Uri probably comes from FileProvider.getUriForFile, and FileProvider needs its provider registered to resolve the authority. It also needs to be registered for the content resolver to open an output stream on the Uri. So I start FileProvider from the manifest with Robolectric.setupContentProvider(FileProvider.class), the same way as Picasso. There is a snag. FileProvider caches each authority's path strategy in a static sCache. Robolectric gives every test fresh temp folders, so a cached strategy from an earlier test would point at folders that no longer exist. Before starting the providers I clear that map by reflection. Reflection is awkward, but there is no public reset, and clearing the cache before each test is simpler than working around stale roots inside each test.

A helper lets tests play the camera app. takePicture reads the Uri from EXTRA_OUTPUT and opens it through the application's content resolver. It compresses a blank ARGB_8888 bitmap of the given size into it as JPEG. An IOException becomes an AssertionError so tests don't need throws clauses. Writing through the resolver, and not to a temp file, exercises the real provider mapping.

Other work goes with this. SignUpJobsTest switches its profile photo test from the gallery to the camera. It asserts ACTION_IMAGE_CAPTURE, calls takePicture(shot, 40, 30), and delivers RESULT_OK with null data, because the camera returns nothing in the intent. QuestionJobsTest adds a camera picture test. It registers a fake camera activity and checks that the shown bitmap is 30 wide. The documents authority gets its own FileProvider subclass, DocumentProvider, and GroupJobsTest checks that a downloaded document opens through its content Uri. The tests should pin down that the picture written through the Uri is what the screen later reads back, including its size.